On the Nylas sync configuration screen, the "Stop sync process" button for a synced address can end up off screen or with no room, pushed out by the sync rows above it. Once status reaches 4, the user must see it on screen and be able to tap it, or they cannot stop syncing.

The test launches the app and reaches NylasSyncConfigActivity. It waits until Settings.getNylasLastStatus reports 4, and then it stops. Nothing checks that the "Stop sync process" button is really on screen. AppLauncher.find probably only finds the view by its text. A button that is laid out with zero height, or pushed below the sync rows with no room left, would still pass the test. Other tests have the same gap: the signer rows in SignaturesTest and the message input in TimelineMessagesTest. So I'm adding the same kind of check in all three places.

The check I use is getGlobalVisibleRect on a fresh Rect. It returns false when no part of the view is visible inside the window, so it catches the real problem. An isShown or visibility check would not, because a view can be VISIBLE and still have no room. I make this check after the status wait, because the button should only show for a synced address. That is the behaviour to pin down. Any layout fix this needs is in the activity's layout, which I still have to check.